The Favourites screen misbehaves in several ways. Sharing a GIF from either grid can produce a truncated file. If the copy fails, the entry still goes into history and the share still runs. Reloading the lists leaves old database cursors open. Clearing the previews only resets one page's "no item" label. The recent-items preview sometimes won't open the large image. The database helper isn't closed when adding a favourite fails. Views and the ad are held in static fields, which keeps old activities alive after recreation. All of this should behave correctly and release its resources.

The activity keeps gridFAVS, gridTIME, previewF, previewT and adView in static fields. Views hold their Context, so a static reference keeps a destroyed Favourites instance reachable after a rotation or relaunch. These are per-activity objects, so I'm making them plain instance fields. The cursors and selection indexes stay static for now. The load code also assigns a new cursor to cursorFAV and cursorTIME on every call without closing the previous one. I'll close the old cursor, if there is one, just before requerying.

The reset code after loading looks up R.id.tv_prefs_prew with the activity's findViewById. Both pages use that id, so the FAV and TIME resets both hit whichever TextView is found first, and the other page's label keeps stale text. Each preview sits inside its own page layout, so I'll start the lookup from previewF.getParent().getParent() and previewT.getParent().getParent(). That scopes each reset to its own page. I'll check the layouts to confirm that the grandparent really contains the matching TextView. A separate comment in the putFav finally block says the success text comes from the first tv_prefs_prew found. That path is not part of this fix.

The GIF export is the serious part. Both share handlers size a byte array with is.available() and call read once. Neither call promises the whole resource, so the cached file can come out short. The streams are closed by hand on the success path only, so an exception leaks them. The history insert and share live in a finally block, so they run even when the package or drawable lookup threw. I'll open both streams in a try-with-resources. I'll copy in a loop through a fixed 1024-byte buffer until read returns -1, and set a copied flag at the end. The history and share code then runs only when copied is true. I'm keeping the fixed buffer rather than trusting available() with a bigger array, because available() is only an estimate. Try-with-resources needs language support the build must provide, so I'll check the compile settings.

In the path that adds a recent item to favourites, mySQLiteHelper.close() only runs after putFav succeeds. An exception skips it and leaves the helper open. I'll move the close into the finally block that already exists there. That way it runs on both the success and the error path, before the success check.

The previewT click listener is attached only when fileNamesTIME.length > 0 at the time the page is built. If the recent list is empty then and fills later, tapping the preview does nothing. The listener already returns early unless btn_prefs_shareT is enabled, and the reset code disables that button. So I can attach it unconditionally with no other guard.

FavouritesPicker has the same static view fields, cursor reassignment and label lookup, so it needs the same treatment. Its onResume comment about adView being static should lose that remark. Tests should cover several things. A GIF larger than a single read must be copied byte for byte. A share with a missing package or drawable must add no history row and start no share. Calling the load twice must close the first cursor. Resetting must update both pages' preview labels. The recent preview must open the big image after items appear in a list that started empty. Finally, a putFav failure must still close the helper.